The ticket detail presenter uses variable and parameter names that say the wrong thing about what they hold. The app version is called a device name. The serialized ticket that the save callbacks cache is called `guid`. A ticket's guid is held in locals named `id` or `azCode`. The parsed document Uri is called `url` while the real request URL is called something else. Downloaded bytes are called `code`. This makes the caching code easy to misread: a reader could think an identifier is stored instead of the ticket JSON. Please make the names match the contents without changing any behaviour.

Today the presenter works correctly, but its names point the wrong way. In the request builders for ticket actions, level actions and the two submit paths, the result of `DeviceInfo.getAppVersion(activity)` lands in a local called `deviceName`. That value is then passed to the `RequestFactory` builders. In the document download path, the same call already goes into a local named `version`. So the file contradicts itself.

The save callbacks are the worse case. `onTicketSaved`, `onTicketItemSaved`, `saveTicketItem`, `saveTicketItemWithLevel`, `onTicketUpdated` and `saveTicketWithGuid` all take a `String guid` and write it to storage. The write uses `PreferenceKeys.ticketKey` or `ticketLevelKey`, keyed by the user id and the ticket's actual guid. The load path reads that same key back and parses the value as a ticket item. An existing comment there warns that what the callbacks pass as `guid` must be the serialized ticket, not an identifier. That warning exists only because the name lies. The load method also has a genuine `guid` parameter, so the same word means two different things a few lines apart. Renaming the callback parameter to `body` removes the ambiguity, and the comment then refers to `body`.

Two callbacks also misname the local holding the ticket's guid. In `onTicketItemSaved` it is `id`, which collides in meaning with the user id used as part of the key. In `saveTicketWithGuid` it is `azCode`, which elsewhere in the class means something unrelated. I'll call both `ticketGuid`. The null-to-empty mapping and the `TextUtils.isEmpty` checks stay exactly as they are. A ticket without a guid is still shown but never cached. I considered also switching the storage key to use the new local instead of calling `ticketItem.getTicket().getGuid()` again. Both give the same string once the emptiness check has passed. But that would mix a small logic edit into a pure rename, so I'll leave the key expression alone.

In the download method, `url` currently holds `Uri.parse(document.getUrl())`, while the string actually sent through `DocumentDownloadRequest.send` is `activityUrl`. I'll call the parsed one `documentUri`. I'll call the request string `url`, matching every other request builder in the class. `Uri.parse` still receives the document URL directly, so a document without a URL behaves the same as before. In `requestDocumentSave`, the byte array is file content written by `DocumentWriter`, so `content` is the honest name. The `IOException` handling is untouched.

In Java, implementing methods don't have to repeat the interface's parameter names, so this compiles on its own. Still, the declarations in `TicketDetailContract` and `TicketFormRequest.Listener` probably carry the same misleading `guid` and `code` names. Those need a look and should be renamed to match. The `RequestFactory` builder signatures may also call that argument a device name and are worth checking.

Nothing observable should change, so the tests should pin the caching contract the names now describe. Each save callback should write its `body` argument under the key built from the user id and the ticket's guid, using the level key where applicable. A subsequent load should parse that stored string back into the ticket. A ticket with an empty or null guid in `onTicketItemSaved` and `saveTicketWithGuid` should still be shown without anything being cached. A detached view should still cause an early return with no storage write.